The shared row-tap callback used by many RecyclerView adapters and holders has an unclear name, and so does its single method. Readers can't tell what it is for. The callback should carry a name that plainly says it reports an item click by position, so adapter code reads clearly.

Today this adapter stores an IUOOvercloudFarragoListener in itemOnclick and takes one in yujin_shangli_shuchai_zhuzuo_chuantang_naozhang. Across the adapters, holders call its leifu_taozai_ruosun_qubian_suoqi(position) when a row is tapped. Neither name says "item clicked", so every adapter is harder to read than it should be. I am renaming the interface to IUOItemClickListener and its method to onItemClicked. That seems better than adding a second interface or an adapter shim, which would leave two names for the same thing. Since the old name will no longer exist, the rename has to reach every importer at once: this adapter, CityListAdapter, ImageGridAdapter, the other adapters and the holders.

In this file only the import, the field type and the setter's parameter type change. The setter name and its doc note stay as they are: holders get the listener only when bound, and rows already on screen are not rebound. Callers that pass lambdas or anonymous classes probably need to be updated to implement onItemClicked. I still need to check activities and fragments for those. A build, plus a tap on a row in each adapter reporting the correct position, is the check to pin down.